The payment models still type their free-form JSON fields, such as the product parameters in PayParams.Products, with an unclear single-letter Gson class. That makes the code hard to read and keeps it tied to that name. These fields should use Gson's readable JSON object type, so callers and maintainers can work with them plainly.

Right now Products in PayParams imports com.google.gson.m and declares its parameters field, getter and setter with that type. What m stands for is unclear. Other code that reads these objects has to call equally unclear methods; for example, the contact sync code checks params.q() > 0 before storing extended info. I want the field and both accessors to use com.google.gson.JsonObject. The serialized shape does not change, only the declared type. I'm doing a straight type swap, not turning the field into a String or a Map, because callers still call toString() on these values and size them, and JsonObject keeps that working.

This has to move together with RecordModel's attributes and the service params type. ContactSyncHelper then switches from q() to size() > 0. PayApi's renamed callbacks, onSuccess/onError and body(), belong to the same cleanup. Other users of getParameters() still need a look. A test should deserialize a product with a parameters object and check that getParameters() returns a JsonObject with the same entries.